A schema definition can supply its own table whose name starts with Sys_, and today it is handled like one of the built-in system tables instead of like the user table it is. Only the genuine built-in Sys_ objects should get that treatment. Any other table should go through the normal service path.

DataSourceConfig already exposes scripts(), which maps upper-cased file names such as NAME.RSD or NAME.RSB to their definition text. CatalogSchemas.getDefault().getResource(f) returns the bundled script for a file. The way the connection decides that something is a system object probably relies on the Sys_ name prefix alone. That is why a user schema called Sys_Mine slips past the normal path. I want a check on DataSourceConfig that returns true only when the name starts with SYS_ and the script actually held for it is the very object CatalogSchemas provides. I compare references rather than content, because a SchemaDefinition could hand in text equal to a bundled one, and only identity shows where the script came from.

Both the .RSD and .RSB forms are tried, and the first one present decides. Names are upper-cased, so sys_indexes and Sys_Indexes behave alike. If reading the definitions fails with a ConnectorException, the method returns false, so the object takes the normal path. The callers that now test the prefix still need a look so they use this check instead. The test should keep the existing sys_indexes and Sys_Indexes queries returning their 4 rows. It should also set a SchemaDefinition listing Sys_Mine and assert that a query on it fails the same way an ordinary table does at this point in the test.